The project does not compile at the moment. The game screen and the about screen talk to the game timer and the sound player using names and shapes that no longer match how those classes define them. Examples are how timer progress, milliseconds remaining, timer status and the list of available sounds are read, and how the about screen builds its timer and attaches its callbacks. The app should build again and launch to its start screen, with the timer, warning ticks and play/pause buttons behaving exactly as they do now.

The game screen reads the timer in several ways. It reads `timer.progress` as a property. It calls `getMillisecondsRemaining()` and `getTimerStatus()` as methods. It calls `soundPlayer.getAvailableSounds()` as a method. It sets `timerRing.progress` through property syntax. In the current timer and sound player, these members probably have the opposite form. Progress is probably a function, `getProgress()`. `millisecondsRemaining`, `timerStatus` and `availableSounds` are probably plain properties. `getSecondsRemaining()` is probably still a function. The about screen has the same kind of mismatch: its constructor argument names are outdated, it uses `setTimerUpdateAction`/`setTimerFinishedAction` where the timer probably exposes assignable `timerUpdateAction`/`timerFinishedAction` properties, and it reads `secondsRemaining` as a property. So the build breaks at the call sites, not in the logic.

I can either add compatibility aliases to the timer and sound player or change the callers. I will change the callers. Aliases would give two names for the same thing. The game screen already assigns `timerUpdateAction` as a property, so the property style is what the rest of the code expects. For the ring, I will call `setProgress(...)` explicitly instead of assigning `progress`. Property syntax probably does not resolve cleanly against that view's setter and getter, and I still need to check how the ring declares them. The explicit call sets the starting value directly, with no animation, as the comment there intends. Later updates still go through `setProgressAnimated`.

The behaviour has to stay identical. The tick on tapping the ring should still fire only when the status is `STOPPED` and `getSecondsRemaining()` equals 60. The warning tick should still fire at 5 seconds or less, once per distinct second. `toggleButtonVisibility` should still branch on the status. The available sounds should still be copied with `toMutableList()` so the game object does not share the player's list. I also need to check any other caller of these members elsewhere in the project.

The first test is that the project compiles. After that, a Robolectric run should launch the manifest's launcher activity through the splash screen and save an image of the start screen, which shows the app actually comes up. Focused tests should pin down that stored milliseconds follow each timer update, and that the play/pause visibility matches the `STARTED` and other statuses.